The anchor's live room has tests for only three things: it opens by its router action, its start-live button starts a show on the back end, and it asks for the anchor's red packets. Three other things the anchor does there have no tests: turning the sound off from the settings, picking a cover from their own photos in the poster list, and leaving with back. Back also looks wrong. Leaving the room should set it up again for the next show, so the camera mirror is back on. That does not seem to happen now.

The activity has no back handling of its own, so back finishes it the default way. The room fragment probably has its own back handling: it closes the room, or asks first while a show is on. That handling is probably also where the room is set up for the next show, including turning the camera mirror preference back on. A plain finish skips it, so a mirror the anchor turned off in one show stays off in the next. The fix is to override onBackPressed in LiveRoomActivity and hand it to curRoomFragment.onBackPressed(). I prefer this to copying the reset logic into the activity, because then the fragment stays the one place that decides whether to close at once or ask first. I should still check that the fragment finishes the activity itself when no show is on, since the activity will no longer call super.

In the test class, the start-live test does two things: it feeds the preview's surface callbacks (skipping the GLSurfaceView itself, which has no renderer) and then clicks tv_play_live. I'll move that into a private startShow helper so later tests can start a show without repeating it, and theStartButtonStartsTheAnchorsShow becomes a single call to it. The helper keeps its assertion that the back end's room 10002 has a live entry, so the existing test is unchanged.

The sound test opens the settings from iv_setting and takes the latest dialog's decor view. The label "声音开" may appear only after the settings load, so I wait for it with byText before clicking it. The toast should read live_morepop_mutesound_off, taken from resources rather than hard-coded. Then I open the settings again and wait for "声音关" in the same decor view. That means I'm assuming the settings dialog is reused and not rebuilt. If it turns out to be a new dialog, I'll need to fetch the latest dialog again.

For the poster test, I put one photo into user 10002's album on the back end before opening the room, using the key "901" and an example address. I click iv_poster, find gv_poster in the dialog, and wait for exactly one child, so the list really comes from the album. I select it with performItemClick, confirm with tv_confirm, and wait for the back end's room pic to equal that photo. Checking the back end, and not the image view, proves the choice was sent off and not just shown locally.

For back, I first store is_mirror as false through SharedPreferencesUtils, as if an earlier show had turned the mirror off. Then I open the room and call onBackPressed. I assert that the room is finishing and that is_mirror reads true again. No show is started in this test, so the fragment should close at once without asking. The other path, where a running show asks for confirmation, is left out for now, though the startShow helper would make it easy to add.

These tests use byText from LoginTestSupport, and the header comment needs to list the new jobs: the sound switch, the poster list, and back. Tests for other screens in this work use the same dialog-reading approach. I'll keep each test self-contained, since each one opens its own room.